The binding implementation for the patient medical-record add item compares and notifies property changes using bare integer ids (0, 92, 146, 159, 337, 359, 395). Those numbers only hold as long as the project's generated binding-id table keeps the same order. Once a bindable property is added or renamed and the table is renumbered, the item silently stops refreshing or rejects its data variable. This class and the related binding classes should refer to these ids by name, so they stay correct when the id table changes.

Right now onChangeData in ItemPatientMedicalRecordAddLayoutBindingImpl matches fieldId against the literals 0, 395, 359, 337, 159 and 146 to set dirty bits 0x1 through 0x20. setData notifies 92, and setVariable accepts only 92. The nearby comments say what those numbers stand for: 0 is the whole-bean change, and 92 is the data variable. The rest line up with toothString, showToothTable, showDelete, info and hint; the sibling "New" layout's inline comments confirm all of these except showToothTable. The ids themselves are whatever the generated BR class assigns. If that class is regenerated with new entries in between, every literal past the insertion point points at a different property. The failure is quiet: setVariable returns false, or a change to hint marks the wrong bit.

The fix is to import com.lorvoro.rcy.android.BR and use BR._all, BR.data, BR.toothString, BR.showToothTable, BR.showDelete, BR.info and BR.hint in place of the numbers. I could instead add local constants or adjust the numbers each time, but either keeps a second copy of the table that can drift. Referencing BR directly makes the compiler the check. The dirty-bit masks stay as they are, so the executeBindings logic keeps working. The comments that cite ids 0 and 92 will read oddly afterwards and probably need a touch-up.

The same pattern exists in the "New" variant, the machining project item, the payment record activity and the project item, which also use model, projectNum, factoryProject, colorString, toothNum, canAddNew, spreadFalse and select. Those are converted in step, and other binding classes probably need a look too. A test should bind a MedicalRecordOralBean through setVariable(BR.data, …) and check that it returns true. It should also fire notifyPropertyChanged(BR.hint) and similar, and assert that the matching view updates.